The home screen's data binding doesn't match the layout anymore. The binding class still exposes a title and subtitle text, but the layout now has an in-progress count with its label and a completed count with its label. Fragment code needs typed, non-null access to both label views. The naming around started versus in-progress courses also needs to be consistent, so the counts and visibility update from the correct data.

The abstract HomeFragmentBinding declares titleText and subtitleText as public final TextViews and takes them in its constructor before inProgressCountText and completedCountText. The layout has since dropped those two views and gained a label next to each count. I'm replacing titleText and subtitleText with inProgressLabel and completedLabel. Each label sits directly after its count field, and the constructor parameters and assignments follow the same order. The generated implementation calls this constructor positionally from its bindings array, so the argument order has to match exactly. I'll check the call site in HomeFragmentBindingImpl rather than assume it lines up.

The implementation changes with it. It stops tagging titleText and tags completedCountText, so the views that receive bound values are the two counts. It also renames its listeners. Local field 1 is getStartedCourses(), which sets bit 0x2 and drives both course layouts' visibility. Local field 3 is getInProgressCourses(), which sets bit 0x8 and refreshes inProgressCountText. Before this, those handlers were named after in-progress and recent courses, which is misleading. Any fragment code that still touches titleText or subtitleText will stop compiling, so I need to find and update it. A test should check that the in-progress count reflects getInProgressCourses(). It should also check that an empty or null started-courses list hides both layouts, and that one or more started courses shows them.